If I submit a password change and then leave the change-password screen before the server answers, the late answer is still handled. Its handling goes through the fragment's activity, which can be gone by then. Late answers should be ignored quietly so that leaving the screen never breaks the app.

In FragmentDoiMatKhau, the Retrofit callback for doiMatKhau reads the response code in onResponse and then acts on it. In onFailure it casts getActivity() to MainActivity and calls onFailAPI. Neither callback checks whether the fragment is still attached. If the user taps another tab, such as lnlTrangChu, while the call is in flight, the answer arrives after the fragment is detached. getActivity() is then null, and the cast-and-call fails. The onResponse branches are probably affected the same way. The simplest fix is an early return in both callbacks when getActivity() is null, placed before anything touches the UI or the activity. That keeps the log line in onFailure.

A test needs the answer to be sitting on the main looper while the screen has already been left. So I'm adding two helpers to AppTest. The first, answered(), waits until the OkHttp dispatcher has no running calls. The second, tapNow(), clicks a view and runs executePendingTransactions so the tab switch commits ahead of the queued answer. The test fills the form, waits for the answer, taps home, settles the looper, and asserts the activity is not finishing.